The comment block above setCodeViewStatus in BindPhoneActivity has lines that run past the project's usual line width, so it reads badly in editors and in review. It should be rewrapped to fit the width, keeping the wording and meaning exactly as they are.

Right now setCodeViewStatus opens with a comment that explains the sixty-second countdown with one-second ticks, using millisUntilFinished = 59000 showing 59 as the example. It says each tick disables the button again because the mobile-field watcher re-enables it, that only onFinish leaves it enabled, and that a running countdown is replaced rather than run alongside a new one. The first line and the sentence about the watcher are too long for the width the rest of the code keeps to. I'm only reflowing the words: the 59000/59 example ends its own line, and the two sentences about the watcher and onFinish move onto the next two lines. The text doesn't change, and neither does the code below it: mTimer.cancel(), new CountDownTimer(60000, 1000).

RegisterActivity's setCodeViewStatus and the comment in MyCommentFragment about setmHeadAvatar have the same problem, so I'm rewrapping them the same way to keep all three consistent. Since only comments change, behaviour is the same and there's nothing new to test. Making sure it still compiles is enough.